In the share-content customization callback for WeChat and WeChat Moments, each branch copies the incoming share params into a redundant local alias before using it. Tidy this so the params are modified directly, with identical sharing behaviour.

Right now onShare in the anonymous ShareContentCustomizeCallback takes a parameter named shareParamsToSet. Inside both the Wechat.NAME branch and the WechatMoments.NAME branch, it declares a local Platform.ShareParams shareParams that just points to that same object. Then it calls setShareType(4), drops to setShareType(1) when shareUrl is null, and calls setUrl(shareUrl). The alias adds nothing, because the object is the same and is changed in place either way. The code also repeats the same declaration in two places.

The simplest fix is to rename the parameter itself to shareParams and delete both local declarations. The branch bodies can then stay as they are, since they already refer to shareParams. Other rewrites are possible, such as keeping the old parameter name and rewriting every call, but they would touch far more lines. Behaviour must not change: the share type, the null-URL fallback and the URL should all come out the same for both platforms. A test should check that the resulting ShareParams for each WeChat platform are identical, with and without a shareUrl. Other branches of the callback, if there are any, probably need a look for the same pattern.